The settings list adapter fetches the push agent while it is being constructed, before it has a usable context, so the push switch row can fail or act on an agent built from a missing context. The push switch should work reliably whenever the settings screen is shown.

Right now the constructor of SettingAdapter calls PushAgent.getInstance(mContext) right after registering the item types. In this quick-adapter base class, mContext is probably only assigned once view holders are created, so at construction time it is most likely still null. That means the push agent is requested with no context. Depending on how PushAgent handles that, it either fails or returns an instance the push switch at position 0 cannot use properly.

I want to stop touching the context in the constructor and fetch the agent lazily in convert. There I use helper.itemView.getContext(), which is always available once a row is bound, and I only do it when pushAgent is still null. The alternative is to pass a Context into the constructor, but that would change every call site. The lazy lookup stays inside this class. The rest of convert, including the position switch, stays as it is. A test should build the adapter with no context, bind the push row, and check that no exception is thrown and that pushAgent is non-null afterwards.